The two background tasks in Mint_showroom_ContactEmail_share that scan the device's contacts gather their results into a local list named `contathm`. The name is cryptic and tells a reader nothing about what the list holds. Anyone tracing how the email and phone contact lists get filled has to work out its purpose from context. The list should get a plain, descriptive name in both tasks, with no change to what either task collects or returns.

There are two `doInBackground` implementations that build an `ArrayList<ContactBean>` called `contathm`. In the first, each contact with an email gets a `ContactBean` with email, name and phone number set, which is then added to the list. That loop sits in a try/catch whose empty catch returns whatever was gathered so far. In the second, contacts with a phone number are walked using `cr.query` on `ContactsContract.Contacts.CONTENT_URI`, and each gets a `ContactBean` with an empty email, which is added the same way. Both methods return the list. It is unclear what "contathm" is meant to stand for. The only real issue is readability.

I'll rename the variable to `foundContacts` in both methods, at the declaration, the `add` calls and the `return`. It is local to each method, so nothing outside needs updating. I'll keep the raw `new ArrayList()`, the empty catch and the cursor handling as they are. Tidying those would be a separate, behaviour-touching change, and I want this one to be obviously inert. The existing comment about partial results on exception still reads correctly with the new name.

Since behaviour doesn't change, the check is that the class compiles and that no leftover `contathm` reference remains in either method. If there is any test around these tasks, it should still see the same list of `ContactBean` entries, including a partial list when the email scan stops early. I'll probably also search the rest of the class for other uses of the old name, just in case.